In a date range view, when both dates fall in the same month, the divider between them sits too low and ignores the view's top padding. Also, changing a date to one with a "00:00" hour still shows the old hour. Both should render correctly.

Right now, when isSameMonth is true, the divider's top is half of mStartDayLayout's height plus half of the divider height. That places the divider's top edge below the day text's midline, so it sits low. It also ignores getPaddingTop(), while the day layouts are presumably drawn under the padding. I'll start from the top padding, go down half the day layout's height, and subtract half the divider height, which centres the divider on the day text. The other branch centres on the whole view and stays as it is.

The second problem is in the two setters that build the start and end layouts. When the hour is "00:00" they skip building mStartHourLayout or mEndHourLayout, but they never clear it. A stale hour from an earlier call then keeps drawing. I'll set each to null in that case. The draw and measure code probably null-checks these layouts, which is worth confirming. A test should set a date with an hour, then one at midnight, and check that no hour is drawn, and check that the divider's vertical centre matches the day text with non-zero top padding.